The promotion detail screen crashes whenever a promotion's first item is not a plain content item, because the page insists on that one type. Any promotion should open without crashing and show its first item's image and content, whatever kind of item comes first, so users can view every promotion the backend sends.

Right now PromotionSinglePage takes promotion.items[0] and casts it to PromotionContentItem. The comment there says so: only the first item is shown, and the cast throws if it is any other kind. The page then reads only itemId and hazImage from that item, and passes itemId to viewModel.getPromotionContentItem for the cached image. If those properties live on the common item type, the cast buys nothing and only adds a crash. So I drop the cast, use the first item as its declared type, and remove the now-unused import.

The item type probably has to declare itemId and hazImage for this to compile. That change belongs in the entity or another file, and I still need to check it. I also need to check any other uses of item further down the page. An empty items list still throws on index 0, and this change leaves that as it is. A test should open the page with a promotion whose first item is not a PromotionContentItem and confirm it renders.